The scene mode scheduling code casts a rule's interval collection to a concrete list class every time it iterates over it: when loading saved rules, when removing a rule, when checking conflicts and when adding a rule. These casts are noise, tie the manager to one list implementation and draw compiler or IDE warnings. The loops should iterate the intervals directly, with scheduling behaviour unchanged.

In SceneModeManager, four for-each loops walk rule.intervals through an explicit (ArrayList<IntRange>) cast. One fills slotValues while loading stored rules after buildIntervals(), one drops entries from slotValues after a committed removal, one rejects the rule if hasNoConflict fails for any range, and one fills slotValues after a committed add. As far as I can tell, intervals is already declared with IntRange as its element type, so the cast adds nothing for the compiler. If the declared type is a broader interface, the cast is also a needless downcast that would throw if the rule ever held some other list implementation. I still want to confirm the field's declaration before relying on that, because if it were a raw type, dropping the cast would stop the loops from compiling.

The fix is to iterate rule.intervals as declared in all four places. Once those casts are gone, the java.util.ArrayList import in this file has no other use, so it goes too. Nothing else should need to change, since the loop bodies, the committed checks and the early return false stay exactly as they are. Existing tests for adding, removing and conflicting rules should pass unchanged. A useful check is that a rule overlapping a stored interval is still rejected before anything is written.